The add-tote-number dialog and its barcode view model disagree on names, so the dialog cannot reliably show why a tote number was rejected. When someone enters a tote number, the dialog should show the right message for an empty entry, a malformed barcode, or a tote already used on the current order, and clear the message otherwise.

Right now the dialog sets `viewModel.lastValid` in its setup, but the view model's field is `isLastValid`, so that assignment probably doesn't resolve. The error `when` switches on `EMPTY_TOTE`, `INVALID_TOTE` and `ASSIGNED_TOTE_REUSED`. The view model is getting the real checks in `onSearchPressed`: an empty value, more than 20 characters or anything outside letters and digits, and, only when `isLastValid` is TRUE, a tote number that sits on an unsealed item of the current order. It reports these as `EMPTY_TOTE_NUMBER`, `INVALID_TOTE_NUMBER` and `ALREADY_IN_USE`, so `ToteErrorType` still needs a look to confirm it carries exactly those names. I'm renaming the dialog's references instead of adding aliases in the view model, which keeps one vocabulary. The seal-ID dialog's constants get the same treatment.

A null `isNewTote` still passes through unchanged. Because the check uses `Boolean.TRUE.equals`, null means the reuse check is skipped. The `when` has to stay exhaustive, with null clearing `tilToteNumber`. A test should pin down each error type mapping to its string, and a null error clearing the field.